Protocol and task classes report request outcomes through two different result holders: some return a pair type, others a two-parameter result. Callers should handle one shared result type across the network layer, so results can be passed around and checked the same way everywhere.

Right now the gift-taking protocol parses the response JSON. When isSuccess is true, it shows the msg as a toast and returns a ResultPair of HttpURLConnection.HTTP_OK and the JSONObject. Otherwise it returns a ResultPair of -1 and the msg string. Sibling protocols such as GoogleApkUrlProtocol and HomeDynaListProtocol follow the same pattern. Meanwhile, tasks like UpdatePasswordTask already build ApiResult<Integer, String>. That leaves the same first/second shape split across two types.

I'll define one result class in the utils.result package with a single type parameter for the data. The first field stays Object, because it carries either a status code such as 200 or, probably, a response object. Only second benefits from typing. This means every explicit <Integer, String> becomes <String>. The protocols here use raw construction, which still compiles but gives unchecked warnings. Callers that cast first to Integer still need a look. Tests should pin down that success yields HTTP_OK with the JSONObject and failure yields -1 with the message.